The drawer's "more" settings list uses an entry type called MenuItem2. The name says nothing about what the type is and reads like a leftover duplicate. I want it renamed to something that says it is a drawer menu entry, so the adapter and the click handling read clearly, with no change in behaviour.

MenuItem2 is a small holder for a title, a Drawable icon and the owning NavigationDrawerFragment. DrawerMenuAdapter is typed on it in several places: the ArrayAdapter generic, the items field and both array parameters of the constructor. The superclass takes the objects array for the row count, and items supplies each row's icon and title by position. The "2" suffix gives no hint that the type belongs to the drawer, and that is the whole problem. DrawerMenuItem says what it is.

This is a pure rename, so the adapter keeps its constructor shape and the same two arrays. The new name has to be applied everywhere the type appears: the class itself, NavigationDrawerFragment's onClick array and its menuItem helper, and SettingsItemClickListener's field and constructor. Nothing should still refer to MenuItem2 afterwards. The real check is that the project compiles and that the settings list still shows the same rows in the same order.